The fill draw-style singleton in app.drawscope goes by the bare name Fill. That name is ambiguous next to other "fill" concepts, such as Paint.Style.FILL, and it collides easily on import. It should carry a name that ties it clearly to DrawStyle. Every user, including StrokeStyleSpan, should refer to it under that name, and text rendering should behave exactly as before.

StrokeStyleSpan imports DrawStyle, Fill and Stroke from app.drawscope. In updateDrawState, when textPaint is non-null, it compares this.style against Fill.INSTANCE using Intrinsics.areEqual. On a match it sets the paint style to Paint.Style.FILL and returns, leaving the stroke settings untouched. The fill object is being renamed to DrawStyleFill, so this file stops compiling until it follows. The fix here is purely mechanical: swap the import and the INSTANCE reference. I keep the equality check rather than switching to an instanceof test, since the singleton's identity is unchanged and the behaviour should stay identical.

Stroke keeps its name, so that branch needs no change. Other references to Fill across the project, probably in draw-scope code and its callers, must be renamed in the same sweep, and I need to check for any leftovers. A test should confirm that a span built with DrawStyleFill.INSTANCE sets FILL on the paint and does not alter its stroke width or related settings.